PriceChipAdapter, like the other list adapters in the order screens, is built on a project-local recycler base class with its own holder type and a RecyclerView-typed parent. It does not fit the standard AndroidX RecyclerView adapter contract, so it cannot be used or reasoned about like an ordinary adapter. It should become a plain RecyclerView adapter and keep its current chip behaviour.

Right now PriceChipAdapter extends ItemAdapter from the recycler package. Its onBindViewHolder takes an IndexSource holder, and its onCreateViewHolder takes a RecyclerView parent and returns IndexSource. The binding logic itself is simple. It casts the holder to ChipViewHolder, sets the label from labels[position], and applies the alpha treatment to the first chip. Creation inflates item_selector_label from context into the parent. None of that depends on the custom base. Only the signatures and imports do.

I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give the two overrides the standard types: a RecyclerView.ViewHolder holder, and a ViewGroup parent for creation. That means importing android.view.ViewGroup and dropping the recycler imports. I'm keeping the untyped RecyclerView.ViewHolder parameter instead of a ChipViewHolder generic so the existing cast and the sibling adapters stay consistent. SelectorAdapter, SubCategoryAdapter and the OrderListAdapter classes are moving the same way. ChipViewHolder now has to be a RecyclerView.ViewHolder, and I still need to check that. getItemCount and any callers that typed this object as ItemAdapter also still need a look. A test should bind into a real RecyclerView and check the label text and the first chip's alpha.